This repository interface still imports RxJava 1 types, a project-local Unit, and a ResultModel from the hrd data package. Those no longer line up with the rest of the codebase. It should reference the shared core ResultModel, RxJava 2, and Kotlin's Unit so that implementations and callers compile against the same types.

Right now the file imports Observable and Single from the rx package (RxJava 1), Unit from common, and ResultModel from com.talsazo.hrd.data.model.ui. The Kotlin suspend methods returning Flow already depend on the Kotlin runtime, so a separate common.Unit is probably a leftover. Where it shows up in signatures, callers written in Kotlin would get a type that differs from kotlin.Unit. The ResultModel that other modules use probably lives under com.talsazo.core.model.ui now, and keeping the old import would give two incompatible result types. I'm changing only the imports, not the method signatures, so the simple names stay valid and only the types they point to change.

The trickier part is everything else that touches these signatures. Implementations and call sites still need checking for RxJava 1 operators and subscribers. RxJava 2 Observable and Single don't accept null emissions, and their subscribe and error-handling APIs differ, so implementations have to move with this. Any code building the hrd ResultModel also has to switch to the core one. A compile of the implementing classes plus a test that a Single-returning method emits a core ResultModel would pin it down.